The component setup loops in Screen1 each compute a list accessor and then throw the result away. In one loop it is the fourth element of the component info, in another the third. These leftover calls make the loops harder to read and suggest the values matter when they do not. They should go, and the behaviour should stay exactly the same.

There are three passes over component descriptors: one that creates components and registers them with their containers, one that runs the init thunks, and one that sends Initialize. Each pass pulls fields out of component$Mninfo through the lists accessors. In the creation pass and the Initialize pass, lists.cadddr.apply1 is called and its result is discarded. In the thunk pass, lists.caddr.apply1 is discarded in the same way. car, cadr, caddr and cadddr only read list structure, so the unused calls do nothing useful. The needed values are still read wherever they are used: the name via caddr, the type via cadr, the container via car and the thunk via cadddr.

I am only deleting the dead calls and leaving the loop order and the existing comments alone. One edge case: a malformed info list that is too short could make an accessor throw. The surviving cadddr call still reads past the dropped position in the thunk pass. In the creation and Initialize passes, cadddr is the deepest element read, so if that list were too short, dropping the call would change behaviour; it is probably never that short, but it needs a check. A test should show that components are created in declaration order, properties are applied, and Initialize is sent as before.